In the Visa Direct repositories and data sources, method names don't match what the methods actually call. Something named getAmountConfig fetches cards, getAmountFee resolves a phone number, and getConnectedCards deletes an alias. Callers are misled about what each call does. The methods should be renamed to reflect their real behaviour, without changing that behaviour.

In VisaDirectEnterAmountRepositoryImpl, getAmountConfig(Boolean active) forwards to the data source method of the same name, and that method returns endpoints.getCards(active). Likewise, getAmountFee(String phoneNumber) ends up in endpoints.resolveVisaDirectPhoneNumber. The doc comments already say the flag goes to getCards and the phone number goes to phone-number resolution, not to a fee endpoint. So the names are the whole problem. I'll rename them getCards and resolvePhoneNumber in both the repository and the data source. The connected-card pair has the same fault: getConnectedCards and fetchConnectedCards really call deleteVisaDirectAlias. Those become deleteVisaDirectAlias, and the presenter's call site changes with them.

Wrapping the old names in new ones would keep the confusion, so I'm renaming instead. The schedulers, the null passthrough of active and the return types all stay the same. Any other callers of the old names still need a look and need updating. Tests should confirm that each renamed method delegates to the same endpoint with its argument unchanged, including a null active.